The network-availability check in NetWorkTypeUtils duplicates logic that the shared LetvUtil helper in the appdownload module already provides. Two copies can drift apart and give different answers about connectivity. Make this class use the single shared implementation so every caller sees consistent results.

Right now getAvailableNetWorkInfo gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns that info only when it is non-null and isAvailable(), and otherwise returns null. Any exception is caught, its stack trace printed, and null returned. LetvUtil in the appdownload utils package probably has an equivalent getAvailableNetWorkInfo(Context), so this copy is redundant. I'll make the method delegate to it and add the import, but keep the public signature so isNetAvailable and the other callers don't change.

Before relying on it, I still need to confirm that LetvUtil's version keeps the same contract. It should return null rather than throw when the manager or info is missing or the network is unavailable, and it should catch exceptions the same way. If it differs, the network-type helpers built on this method will change their behavior. A test should pin down null for no network or an unavailable network, and the info object when the network is available.